Call sites that use view-binding fields still cast them to their view type, for example casting `binding.coordinatorLayout` to `CoordinatorLayout` before passing it to `t0_2.v`. These casts add noise and hide the fields' real types. Please drop the redundant casts so the code reads cleanly, with no change in behaviour.

In `ContactItemClickListener`, if starting the intent throws, the error is logged and `t0_2.v` shows a message on `contactListActivity.binding.coordinatorLayout`. The field is explicitly cast to `CoordinatorLayout` first. Since the binding field is probably already typed as `CoordinatorLayout`, the cast does nothing. The same pattern shows up in other classes, such as casts to `ImageView`, `Button`, `TextView` and `SwipeRefreshLayout` on binding fields, so I'm cleaning them up together.

The one thing to check is that each binding class really declares these fields with the concrete type. If one were typed as a plain `View`, removing the cast would stop it compiling or would pick a different `t0_2` overload. The compiler will catch that, so a build is the main test. Runtime behaviour should not change. The same snackbar text and duration -1 are shown in the catch branch, and the `PhoneItem` branch is untouched. I'm leaving casts I haven't confirmed, such as some `t0_2.u` calls, for a later pass.